When the player walks up to a stop while the game map is already open, the game posts a notice such as "You are near The river". Tapping that notice should open the stop's question from the map the player already has open, not stack a second map on top of it. Nothing today checks this path. Without a check, the back stack can quietly fill with duplicate maps, or the tap can land on a map that never opens the question.

The existing screen tests cover opening the map and several flows that end with the activity finishing. None follows a notice tap back into a running map. Robolectric does not route an intent by launch mode the way the system does. If I build a fresh activity from the notice's content intent, I only prove that a new map opens the question. I never prove that the open map receives it. So I want a small helper, deliver, that reads the target activity's launchMode from the package manager. If that is LAUNCH_SINGLE_TOP, it hands the intent to the running controller through newIntent. Otherwise it builds a new GameMapActivity. Reading the real manifest value is what makes this a test of the configuration, not of my own assumption.

The test sets up the map with location and notification permissions granted. It takes the started ArGameService intent from the shadow app and starts the service. It waits until a location listener is registered, then simulates a fix at panel 12's coordinates and idles the main looper for six seconds so the notice gets posted. It picks the single notification titled "You are near The river" and delivers its saved content intent.

The test should pin down two things. First, the activity that receives the intent is the same instance as mapController.get(). Second, that map's next started activity is RadioButtonsActivity, the stop's question. If the manifest does not declare GameMapActivity single-top, or if the map only reads its intent in onCreate and not in onNewIntent, one of these assertions fails. Whether either needs fixing still needs a look, and I should keep this test to the behaviour, not the mechanism.